In the MainActivity Robolectric tests, only the screenshot test for the main screen runs with native graphics. Every other test in the class still uses the legacy graphics mode. The whole class should render the same way as the sibling camera tests, so that tests drawing or inspecting views behave like a real device. The unused ActivityManager import should also go.

Right now MainActivityTest puts GraphicsMode NATIVE only on mainScreenShowsEveryControl. The other tests in the class therefore run under Robolectric's default graphics mode. That creates a mixed setup inside one class, so the screenshot test draws differently from the rest. I'm also making MainSubCameraTest use NATIVE at class level, so I want both classes to follow the same pattern. Putting the annotation on the class, next to the existing Config qualifiers, covers every test once. Keeping per-method annotations would mean remembering to add one on each new test that touches drawing, and that is easy to forget.

Moving the annotation changes how the other tests render. Any of them that depended on legacy shadow drawing behaviour could fail, so the whole class needs a run afterwards. The screenshot test should still produce its image. The ActivityManager import isn't used, so I'm dropping it. No other code needs to change in this file.